In the scheme view, two bugs show up when the scheme is rebuilt while something is being edited. If a road-mark/road-sign view is under edit, the rebuild can try to add it a second time and crash. When a car after the accident is under edit, the layer still draws a duplicate marker for that car. Both cases should render cleanly without errors or duplicates.

When the value is rebuilt, SchemeFinalView re-adds the background, the road marks and the road-mark layer. It then adds editableRoadSignView unconditionally. If that view is still attached somewhere, probably because it was not detached before the rebuild, addView throws, since a child can only have one parent. Guarding with a check that its parent is null is the smallest fix and matches the intent of adding it once. I still need to check whether editableStreetView, which is added after the street label views, has the same exposure.

The second issue is in addCarsAfterAccidentViews. It skips the car whose ownerType matches editableCarAtAccident, but the car being edited in this layer is editableCarAfterAccident. So the after-accident car under edit gets a duplicate marker, and the wrong car may be skipped when an at-accident car is being edited. A test should check that, with an after-accident car under edit, that car's ownerType gets no marker and every other car does. It should also check that rebuilding while the road-sign view is attached does not throw.